ScreenHelper.isLandscape gives the wrong answer: it returns true when the activity is not in landscape, so it is true in portrait. Any caller that trusts it gets the orientation backwards. It should return true only in landscape and false in portrait.

Right now isLandscape returns true whenever config.orientation is anything other than ORIENTATION_LANDSCAPE. The two size helpers in this class still give sensible results only because each stores isLandscape(act) in a variable named isPort. That name shows what the method really computes today. If I just flip the comparison to ==, those helpers break. The width-at-most-480 check and the choice between eachWidth and the other dimension would swap orientation.

So both helpers must ask for portrait directly, through isPortrait(act), once isLandscape is corrected. That is better than inverting the call with !isLandscape. One edge case needs care. The old inverted check counted every non-landscape value, such as undefined, as portrait. Whether that still holds now depends on how isPortrait tests the orientation, and I still need to check that. The test should use the default portrait Robolectric screen and pin down both answers: isPortrait true and isLandscape false.